The test harness's teardown blocks after closing activities until the app's broker connection has gone from the server's client list. That wait ties every teardown to broker timing and can slow or hang tests. Teardown should destroy the started activities and return.

Right now closeAll checks whether servers().clients() contains MainActivity.MQTT_ID. It then closes every controller in STARTED, newest first, and if the app was connected it calls waitFor until that client id is gone. So teardown depends on the broker noticing the disconnect. Every test that leaves a connection up pays that latency, and if the disconnect is never seen, teardown stalls there. I want closeAll to do only what its name says: copy and clear STARTED, then close each controller in reverse so Robolectric pauses, stops and destroys as needed. The main screens still disconnect in onDestroy, and I keep that note in the doc comment.

I'm dropping the connected snapshot along with the wait, since nothing else reads it. One risk: a later test may start while the old client id is still registered. I need to look at whether any test relies on that guarantee, for example one asserting on clients() at start, and make it wait for itself. A test should pin down that closeAll returns promptly and destroys activities in reverse start order.